The user info screen's permission prompts, JSON handling and response decoding are written against helper classes and dialog-builder calls whose names don't say what they do. Single-letter builder methods, a JsonUtils wrapper and a ResponsePayload cast make the code hard to read. They also no longer line up with how neighbouring screens and the application object are written. The screen should use the standard AndroidX, Gson and OkHttp APIs directly, and it should read the logged-in user the same way the rest of the app does. Its behaviour must not change: the permission order, rationale dialog, request codes and response handling stay as they are.

The screen asks for storage write (102), then storage read (101), then camera (103). Each check goes through ContextPermissions.checkPermission. When one is missing, the code shows the toast banner with matching text and calls requestPermissionWithRationale. That method asks PermissionRequester.shouldShowRationale whether to show an explanation first. If it should, it builds an AlertDialog through calls named J, n, B, r and a. It is unclear what these names mean on their own. By position and argument type they must be title, message, positive button, negative button and create. The OK handler sends the request and cancel passes null, so cancelling sends nothing. JSON goes through a JsonUtils object with toJson and fromJson, generic types come from GenericType, and responses are cast to ResponsePayload before SessionCrypto.decryptResponse. The avatar upload and URL fetch read getApp().currentUser.getId().

All of these are indirections the reader has to decode before trusting the code. The sibling screens are moving to ContextCompat.checkSelfPermission, the named AlertDialog.Builder methods, Gson, TypeToken and a cast to okhttp3.ResponseBody. The cart fragment now also reads getApp().currentLogin. So decryptResponse probably takes a ResponseBody, and the application object probably exposes the logged-in user as currentLogin, not currentUser. I'll confirm both before building. If this screen keeps the old names, it stays the odd one out, and it may stop compiling once the wrappers and the old field go.

I could keep thin wrappers and only give them clearer names. But the wrappers add nothing over the library calls, and the other files already call the libraries directly. The mapping is one-to-one. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the requester. setTitle, setMessage, setPositiveButton, setNegativeButton and create replace the single-letter chain. new Gson() replaces new JsonUtils(), and TypeToken replaces GenericType. I'll leave the local variables named jsonUtils as they are so the edit stays mechanical and easy to review.

Behaviour is what matters here. The order of the three checks and their request codes (102, 101, 103) must not move. The banner must still become visible before each request. The rationale dialog must still appear only when the system says an explanation is due. Cancel must still send no request. Gson must serialise the HashMap for updateUser.jsx (code 37) the same way. The anonymous TypeToken subclass must keep the full OwlTemplate<OwlPersonInfo> type so case 36 parses the nested person info and doesn't fall back to maps. Cases 37 and 38 parse flat classes, so they are simple. An empty decrypted string still skips parsing in all three cases.

Beyond this file, the WebView's phone-extension dialog and CALL_PHONE check, the cart fragment and the goods info fragment get the same treatment. The WebView also reads the application's cacheDirPath. I still need to search the project for any remaining uses of JsonUtils, ContextPermissions, PermissionRequester, GenericType, ResponsePayload and currentUser, so nothing still points at the old names.

A test should check that with all three permissions missing, the first request uses code 102. After write is granted, the next should use 101, then 103. When a rationale is due, a dialog should appear, and only its positive button should fire requestPermissions. A decrypted case-36 payload should produce a populated OwlPersonInfo. handleUpload for actions 90 and 91 should pass currentLogin's id to the requester.